When an image in a post has only an artUrl and no url, it passes the visibility check and gets a view, but the view loads nothing and stays on the default icon. Tapping it opens the picture viewer with a null entry for that picture. Such images should load and open in the viewer using their artUrl, so every visible picture actually shows up.

Right now the method treats an image as showable when either image.url or image.artUrl is non-empty. After that, everything uses image.url alone. It goes to ZbjImageCache.downloadImage for the thumbnail. It also goes into path_urls, which is built for every index up to count and passed to the viewer, and into the text built from R.string.a_dynamic_picture and path_urls.get(position). So an artUrl-only image gets a placeholder and a null viewer entry. The fix is to fall back to artUrl wherever the url is consumed, using the same TextUtils.isEmpty test the visibility check uses. That way an empty string counts as missing, the same as null. I pick the fallback per entry at each use site rather than dropping entries from path_urls, because the viewer relies on indices matching images so that position picks the tapped picture.

If both fields are empty at some other index, that entry still ends up null or empty in path_urls. That was already true before, and the index alignment is kept. I also update the comments so they describe the fallback. A test should cover an image with an empty url and a set artUrl. It should check that the loader receives the artUrl and that the viewer list holds the artUrl at that same position.